The four-level address picker (province, city, district, town) still loads its area lists through the old API client and shows messages through the old toast call. Other screens, such as the five-level address dialog and the fault list and fault declaration pages, are moving to the app's own HTTP helper and the newer toast method. This picker should follow them. Each level's list should come from the app's event-area lookup for the given id. The "please select" prompts and server error messages should keep the same wording. The goal is for the dialog not to depend on the old client once that client is retired.

Right now `AddressSelectFourLevelLinkageDialog` has three loaders, and each goes through `ApiClient.getApiService()`. `loadAreas` calls `getAreas(id)`, `loadDistricts` calls `getDistricts(id)` and `loadTowns` calls `getTowns(id)`. All three subscribe with an `HttpSubscriber<BaseBeans<List<AddressBean>>>`. Each reports unexpected result codes with `ToastUtil.showToast(result.getMsg())`. The confirm button checks province, city, district and town in that order. It shows the first missing level with `ToastUtil.showToast` and only then calls `listener.onAddressSelected`. The neighbouring `AddressSelectDialog`, `FaultListActivity` and `FaultDeclarationActivity` are moving to `StringHttp.getInstance()` and `ToastUtil.show`. This dialog would be the one file still tied to `ApiClient` and the old toast name, so it needs the same treatment.

For the requests, I point all three loaders at `StringHttp.getInstance().getEventArea(id)`. The five-level dialog uses separate `getNewArea`, `getNewTown` and `getNewVillage` calls, and that might suggest splitting by level here too. But this picker already decides where the data goes on the client side. `loadAreas` places results only at levels 0 and 1 and drops them otherwise. `loadDistricts` always fills `districtAdapter`. So one "children of this id" lookup should be enough for every level. That assumes the event-area endpoint returns the child list for any parent id, whatever the depth. I still need to confirm that against the `StringHttp` definition and the server before relying on it. I also need to check that `getEventArea` returns the same `BaseBeans<List<AddressBean>>` shape, so the existing subscribers compile unchanged.

The rest of each loader stays as it is: the code switch, the level handling in `loadAreas`, the unconditional `districtAdapter.setData` in `loadDistricts`, and the reliance on `HttpSubscriber`'s own `onError` in `loadTowns`. The toast change is a rename only. "请选择省份", "请选择城市", "请选择区县" and "请选择乡镇" keep their text and order, and the default branches still show `result.getMsg()`. Once I've swapped the import, I'll search for any remaining `ApiClient` or `showToast` references in the file.

A test should check several things. Each of the three loaders requests `getEventArea` with the id it was given. A default-code response shows the server message through `ToastUtil.show`. `loadAreas` still places data only at levels 0 and 1. `loadDistricts` fills `districtAdapter` at any level. On confirm, the toast names the highest missing level, and `onAddressSelected` fires only once all four levels are set.